The settings screen tests check that the rows open the right pages, but nothing checks the customer-service hotline on the web page. When a user opens online service from the customer-service sheet in settings, the page should show the hotline number and dial it when tapped. Pages opened any other way should not show the hotline row. Today a regression here would go unnoticed, and users could lose a support channel or see a stray phone row on unrelated pages. I want test coverage for both cases: the hotline appearing and dialling, and its absence elsewhere.

The existing test in SettingRowsTest opens a row from SettingActivity and expects a WebViewActivity. It reads the last loaded URL from the wv_content WebView and checks the served page text ("Standard monthly" present, "Basic" absent). That page is opened without a showPhone flag, so I can add one assertion there that the clPhone view is not shown. That pins the negative case cheaply, inside a test that already builds the activity. The web view production code probably already handles the phone row, so this work is about coverage, not behaviour.

For the positive case I add a separate test. It signs in (using signIn with a fresh number), marks privacy as agreed through MMKVManager, and builds SettingActivity. It then clicks customerService and lets StartFlow.idle() settle before looking up the sheet by its "CustomerServiceDialog" fragment tag. Inside the sheet it clicks clOnlineService and builds the WebViewActivity from StartFlow.nextStarted(). Before each performClick I call ClickUtils.isFastClick(Int.MAX_VALUE), which apparently primes the debounce state so the next click isn't swallowed as a fast repeat. Without it, back-to-back clicks in one test would be dropped silently and the test would fail in a confusing way.

The assertions check three things. tvPhone is shown. Its text is exactly "400-123-4567", which probably comes from the local server fixture behind LocalServerRule, so I should confirm that value there. Clicking clPhone starts an activity whose data is "tel:4001234567". That last check confirms the dashes are stripped before dialling, which a display-only check would miss. I read the started intent through shadowOf(web).nextStartedActivity instead of StartFlow, because the dial intent goes straight through the activity. I need imports for View, TextView, ClickUtils and assertEquals.